The main screen should reload the home page when it resumes only if the app has marked home as needing a refresh, and should clear that mark afterwards. Nothing currently guards this. A regression could reload the page on every resume, losing the user's place, or never pick up a changed home URL. I want a test that fixes this resume behaviour in place, so that future edits to the activity's lifecycle code cannot quietly break it.

HomeHelper probably already exposes setHomeNeedsRefresh and doesHomeNeedRefresh, and MainActivity probably checks the flag on resume before reloading the URL stored under "homeUrl" in prefs. Nothing in MainActivityTest exercises that path. The existing tests build an activity and read loadedUrl once, so they never go through a pause and resume. To cover resume I need to hold on to an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than just take the finished activity. That way I can call pause().resume() on the same instance and read loadedUrl(controller.get()) each time. This is the only file I plan to change.

The test makes two passes. First I let the initial load settle with idle(). Then I write a different "homeUrl" into prefs without setting the flag, pause and resume, and assert the loaded URL is still HOME + "?kinitaVersion=4.0". The activity must not reread home just because it resumed. Next I set the flag through HomeHelper on this.app, pause and resume again, and assert the new URL is loaded with "?kinitaVersion=4.0" appended. Last I assert with assertFalse that doesHomeNeedRefresh is now false. Without that check, a flag left set would make every later resume reload. I will commit the pref synchronously so the resume cannot read a stale value. If the activity reads the URL from somewhere other than that pref, the expected URLs will need a second look.